In setMediaInfo, metadata is read from VideoMetadataRetriever with bare numbers (4, 6, 1). A reader cannot tell that these mean frame rate, audio bitrate and bitrate, which makes mistakes easy. The calls should use the retriever's named keys, with behaviour unchanged.

setMediaInfo calls extractMetadata(4) for the frame rate, extractMetadata(6) for the audio sample value and extractMetadata(1) for the bitrate. Nothing at those call sites says what 4, 6 and 1 stand for. The variable names hint at it, but the magic numbers are hard to review and easy to swap by accident. VideoMetadataRetriever already has named keys for these: METADATA_KEY_FRAME_RATE, METADATA_KEY_AUDIO_BITRATE and METADATA_KEY_BITRATE. I still need to confirm that those constants equal 4, 6 and 1, so the values passed do not change.

I am not touching the parsing. Integer.parseInt still throws if a value is null or not numeric. The scaling by 1000f and then by 1000 into Mbps also stays as it is. The same literal-key pattern appears in VideoMD5Activity, so I am updating it there in the same pass.

A test with any known video should show frameRate, oldFrameRate, srcBitRate and the audio value matching their current results.